The card classes that extend the shared card view factory each call the same shared helpers and state under different names. One card's slot count, scratch buffer, path counting, weighting and row filling are named differently in the next card, and even the number format constants and the font-scale lookup go by several names. It is hard to see that the cards share one generation flow, and a fix to a helper is easy to miss in some cards. I want every card, Lucky Horseshoes included, to use one consistent vocabulary, with no change to how cards are generated or drawn.

Lucky Horseshoes builds a card in `buildCard`. It sets a single slot and an empty list of used values. When a prize tier is picked it loops until the candidate list `mulroot` is non-empty, using a split count and a candidate collector with a shared scratch array. It takes a random candidate, copies it into the slot index array and maps it through a symbol table. Then it fills the row of five prizes, or fills it with no win when nothing was picked. After that it builds a `CardDrawState` out of `CardItem` layers: the prize symbols or counts, the prize amounts with a per-amount font scale, the two win numbers, and a code line made of a random four-digit number and `random_chance`. Last, it sets visibility and the win amount.

None of that is wrong. The problem is naming. Here the shared fields and helpers are called `resultIndexes`, `resultCount`, `computeSplit`, `collectCandidates`, `summaions`, `copyPicks`, `applyMask`, `symbolMap`, `placeRowPrizes`, `prizeTable`, `cardState`, `shuffleIndexes` and `getStateColor`. Lucky Numbers uses almost the same set. 500 a Day uses `pickCount`, `spareBuffer`, `computeCount`, `scratchBuffer`, `shuffleInto`, `fillRow` and `lookupTable`. 20k a Day uses `symbolCount`, `pattern` and `prizeValue`. The flow is the same each time, so I am settling on one name per concept across all cards: `slotCount`, `usedValues`/`valueCount`, `countPaths`, `collectPaths`, `pathBuffer`, `copyValues`, `applyWeights` with `symbolWeights`, `settleRow` with `deck`, `fillCells`, `drawState`, `winAmount`, `shuffle` and `getFontScale`. `getStateColor` is passed into the font-scale slot of `CardItem`, so `getFontScale` probably describes it better. A rename is enough here. Pulling the repeated pick-and-retry block into a base-class method would be tidier, but each card passes different arguments to its row and column fillers, so I keep this step mechanical and easy to review.

Lucky Horseshoes also uses three format constants: `countFormat` for the prize counts and win numbers, `amountFormat` for prize amounts, and `codeFormat` for the code suffix. Other cards format the same kinds of values, and I want them all on one `numberFormat`. That only preserves behaviour if the three old constants produce the same text as the new one, and I still need to check that in the format holder before merging them. If any of them pads or groups digits, the drawn text would change.

Most of these names are probably static members of the base factory, so the rename has to happen there and in every subclass together. Any card I miss will fail to compile, which makes gaps easy to find. It matters that `slotCount`, the used-values array and `drawState` are shared static state: each card must still assign them in `buildCard` exactly as it does now. Lucky Numbers keeps `placeNumberColumn` unchanged, so that name has to stay in the base class. I also have to keep the argument order of each fill call exactly as it is, since several of them take two or more int arrays in a row.

The order of random draws must stay the same: the tier roll, the candidate pick, the shuffle of positions, and the four-digit code number. A rename should not touch any of these. The retry loops, the one-in-five halving of an even winning prize and the layout offsets in the Horseshoes card must also be left alone.

For a test, I would seed `ScratchGameStore.random` with a fixed value and build each card at each level before and after the change. The layer lists should match exactly: positions, strings, font scales, colours and win flags, plus the visibility and count set on the draw state. That pins down both the rename and the format-constant merge.